The "Last orders" entry in the More menu opens the last-orders screen without any client chosen. That screen lists a client's previous orders, so with no client it has nothing meaningful to show. The entry should first ask the user to pick a client. After that it should show that client's past orders, and then carry on as before: the picked lines go to the order screen. This matters because repeating a past order is only useful for a specific client, and today the flow from the More menu cannot get there.

Right now openLastOrders in MoreFragment starts LastOrdersActivity directly with request code 108 and passes no extras. LastOrdersActivity reads KEY_CLIENTE_ID, and LastOrdersCheckItemsActivity does too, through ClienteDao.queryForId(intent.getLongExtra("KEY_CLIENTE_ID", 0)). So from this menu the client id is never set and probably falls back to 0. The fragment already handles a 108 result and sends the items on. The missing piece is picking a client before that screen opens.

I'll put SelectClientActivity in front of it. openLastOrders starts that activity with request code 101. In onActivityResult, a 101 that returns RESULT_OK with data opens LastOrdersActivity. It passes along the returned KEY_CLIENTE_ID and an empty KEY_ARRAY_ITEMCONFIRMED list, since a new order has no confirmed items yet, and then uses startActivityForResult with 108 so the current 108 handling still applies. I'm chaining through the fragment rather than having the selector launch the next screen itself, because that keeps the selector reusable and keeps every result in one switch. If the user cancels the selection or no data comes back, nothing happens. The existing getActivity()/isFinishing guard also covers a result that shows up late. The comment on the request codes has to list 101 alongside 107 and 108, so nobody reuses that code for something else.

For 108 to get anything, LastOrdersActivity now has to forward the check screen's result with setResult(RESULT_OK, data) before it finishes. Until now it only called finish. LastOrdersCheckItemsActivity is also switching to ConfirmItemActivity's helpers, so that items are built as sales with manga applied. A test should cover two things: that the More entry goes to client selection first, and that after a client is chosen, the lines confirmed on the last-orders screen reach the order. That includes the operation id and the manga value for a discount beyond the limit.